The test helper that fakes a phone's multipart upload only waits until the store's file count moves at all. When one post carries several files, the server lists each one on its own thread, so the helper can return after the first file appears. The multi-file test works around this with its own polling loop. The helper should itself wait until every file in the post is listed, so callers get a settled state and need no ad-hoc waiting.

Right now `post` sends the multipart body, reads the answer, and then polls `UploadFileStore` for up to 100 rounds of 20 ms. It keeps going while `getFiles(1).size() + getFiles(2).size()` still equals `listed`, the count from before the post. That wait breaks as soon as any one file shows up. The server replies first and then lists each file on its own thread, so a post with two files can return after only one is listed. The test that posts `a.jpg` and `b.jpg` handles this with a second loop on `uploads().size() < 2`. That duplicates the wait, and any new multi-file test would need the same trick.

I plan to count the file parts while building the body. A null name means a text field, so only non-null names count. The loop condition then becomes "store total < listed + files". With no files the condition is false at once, so text-only posts don't sleep. With N files it waits for all N, within the same 100 × 20 ms bound. After that I can drop the extra loop in the two-file test, and it should still see both uploads in order, "second" then "first". One thing still needs checking: does anything else post files that never get listed, such as rejected uploads? Those cases would now spin the full bound, where today they also wait the full bound because the count never changes.